On the personnel management screen, the loading overlay (dark backdrop and progress bar) goes away only when the member list loads successfully. If the server returns nothing, returns something that isn't valid JSON, reports a parameter error, or sends an unknown status code, the overlay stays up and covers the screen for good. Every outcome of the list request should end the loading state.

Right now the list request runs on a background thread. Only the success branch, after it fills dataList and calls notifyDataSetChanged, sends to handler_ztmzq, which hides the overlay. A comment there even says the other results leave it visible. Unknown codes go to handler_ztmother and parameter errors go to handler_ztmcanshu, but both only show a toast. A JSONException is caught and printed with nothing else done. An empty or null reply falls through the outer check without any message. So each of these paths leaves blackView and proBar on screen.

I could hide the views in every branch on the worker thread, but they are UI views and have to be changed on the main thread. The handlers already run there, so the simplest fix is to make handler_ztmother and handler_ztmcanshu hide both views themselves. The JSON failure and the empty-reply branch then send "null" to handler_ztmother, which treats them like an unknown status. The user sees a toast, and the outdated comment goes. A test should feed in an empty reply, an HTML error page, an unknown ztm, and a parameter-error code, and for each one check that the progress bar ends up hidden.